Component metrics for a serverless application never make it into the data lake. These applications have no application info, so building the data lake payload for their components fails. Their components should be pushed like any others, just without application and instance name tags.

When the component payload for the data lake is built, the code fills tagsMap with "Application Name" and "Instance Name" by calling appInfo.getApplicationName() and appInfo.getInstanceInfoById(...) directly. Just before that, appInfo is looked up, with a warning logged if the applicationId fetch fails. A serverless application probably has no application info at all, so appInfo is null and the dereference throws. The component entry then never reaches componentPayload. The fix I'm choosing is to put those two tags only when appInfo is non-null. "Host Name" is still added, and the DataLakePayload is still appended either way. I'd rather drop the two tags than write placeholder names, because a missing tag is more honest than a made-up one.

The guard covers only a null appInfo. If getInstanceInfoById returns null for a non-null appInfo, the code can still fail there, which is worth a look separately. The test should run a serverless application's metric file through the server and check that MYSQL and OTHERS both appear in the pushed component payloads.